The click-to-chat screen's state and navigation objects use inconsistent names. Boolean flags such as loading, whether chat is open, and whether dynamic hours apply read like nouns, while other flags on the same state already use an "is" prefix. The arguments passed when opening the sub-category screen describe where the values came from, not what the next screen does with them. The dynamic hours lookup also reads awkwardly. Please make these names consistent and self-describing across the view model and its consumers, with no change to what the screen shows or when it navigates.

The view model builds a ClickToChatViewState with a mix of naming styles. There is `loading` next to `isAEMContentLoaded`. The intent items carry `chatServiceOpen` and `dynamicHoursEnabled`. The `OpenSubCategoryScreen` navigation event takes `subIntentsItemStates`, `clickToChatFooter`, `languageHelpText` and `languageHelpUrlEndPoint`, which are the names of fields on this screen's state, not on the screen being opened. Dynamic hours come from a free helper, `displayDynamicOperationHours(aemResponse, subCategory)`, which takes the response as its first argument. None of this is a bug, but the names make readers guess which values are booleans and what each navigation argument means.

I'll give the booleans an "is" prefix: `isLoading`, `isChatServiceOpen`, and `isDynamicOperationHoursEnabled`. The last one spells out what is actually enabled. I'll rename the navigation arguments to the receiving screen's terms: `subCategoryList`, `footerText`, `languageHelpContent`, `languageHelpEndPoint`. `languageHelpHyperLink` and `actionBarTitle` are already clear, so they stay. The view model still passes the same source values; only the parameter labels change. I'll also call the hours helper as an extension on the response, `aemResponse?.displayDynamicOperationHours(subCategory)`. It is a query on the response, and a receiver makes that clearer than a positional argument.

I'm keeping this to renames rather than regrouping the state, for example folding the loading and content-loaded flags into one status. `setLoading` and the error paths deliberately write both flags together. The comments there note that the content-loaded flag is overwritten and that the error path still sets it to true. Changing that structure would be a behaviour change, and I don't want that mixed into a naming cleanup.

The one place behaviour could shift is the hours lookup. It now goes through a safe call, so when `aemResponse` is null the helper is skipped and `hoursOfOperation` keeps its current value. If the old helper could return non-null hours for a null response, that would differ, so I need to check its body before moving it. The surrounding logic stays as it is. Hours are set on the original item before `copy()`, so the copy still carries them. Chat is still marked open whenever there is more than one sub-category, and otherwise only when the click status equals the OPEN_NOW status. `isDynamicOperationHoursEnabled` is still set to true for every mapped item.

Several other places need the same renames. The `ClickToChatViewState` data class and the intent item state class need their properties renamed. `ClickToChatNavigation.OpenSubCategoryScreen` needs its parameters renamed, and the helper has to become an extension on the response type. Anything that reads these names also has to follow: probably the fragment that observes `loading`, any data-binding layouts that reference the fields, the sub-category screen that unpacks the navigation event, and the adapters that read the chat-open and dynamic-hours flags. Kotlin named arguments catch most mismatches at compile time, but binding expressions in XML may only fail at build time, so I'll search for them explicitly.

Tests should pin down that the renamed fields carry the same values as before. The initial state should have `isLoading` false. The no-internet error should leave `isLoading` false and `isAEMContentLoaded` true, and emit `NavigateToChat`. The generic error path should set the same flags and emit `ShowLoading`. Showing or hiding the settings banner should also clear `isLoading`. For the items, tests should cover `isChatServiceOpen` with more than one sub-category and with a single one, both open-now and not. Finally, `OpenSubCategoryScreen` should receive the footer, language help text, endpoint and hyperlink from the intent state under their new names. Existing tests that use the old names need updating to match.